The focus-frame manager is hard to read because many of its names mislead. The map of registered animators is called `mMoveBHashMap`, which says nothing about what it holds. The parameters of `setToTargetByUser` are named `posx`/`posy`, though they are passed on as a width and a height. `updateScale` and `resetScale` take `scale` next to `scaleY`. The two drawable helpers take a parameter called `mContext` that hides the field of the same name. I want these names to say what they mean, so the public API and its Javadoc match real usage. No behaviour should change.

The manager keeps one `SelnoliaFocusAnimationAssist` per string tag in a HashMap currently named `mMoveBHashMap`. Nearly every public method does the same thing. It reads the view's tag, throws if the tag is null, checks the map, then forwards to the animator and records `mCurrentTag`. Because the map is used in every one of these methods, its unclear name spreads unclear code through the whole class. I rename it to `mAnimationAssistMap` everywhere: the first-focus message handler, registration, all the forwarding methods, and `getSelnoliaFocusAnimationAssist`.

`setToTargetByUser(view, posx, posy)` is the method where a bad name can actually mislead a caller. Its Javadoc and parameters suggest position coordinates. Going by the intended meaning, the two ints are a width and a height, so I rename the parameters to `width` and `height` and fix the `@param` tags to match. The call into the animator passes them through in the same order, so the values and argument order do not change. Whether the animator's own parameter names agree still needs a look, but that belongs in another file and is outside this change.

`updateScale` and `resetScale` both take `scale, scaleY`. The first is plainly the X factor, so calling it `scaleX` makes the pair read the same way it is passed to `animationAssist.updateScale` and `resetScale`. Inside `moveFocusView`, `updateScale` and `resetScale` there is a local `animationAssistTemp`. It holds the animator for the tag that is losing focus, which gets hidden when `mIsOnlyFocusDisplay` is set and the tag changes. I call it `currentAnimationAssist`, since it is the one keyed by `mCurrentTag` at that point. That logic is unchanged. The frame is still hidden only under the same condition, and in `moveFocusView` the `isGoTo = false` path still places the frame directly instead of animating it.

In `bitmapToDrawable` and `drawidToDrawable` the parameter `mContext` shadows the field. That is exactly the kind of thing that lets someone later use the field by mistake, or believe they are using it. I rename the parameter to `context`. In `drawidToDrawable` I also drop the temporary `bd` and return `context.getResources().getDrawable(drawID)` directly. `bitmapToDrawable` keeps returning null. I leave that alone here, because this is a naming pass and not a behaviour fix.

Other choices came to mind. I could fold the repeated containsKey/get pairs into a single `get` with a null check, or pull the shared tag-check into a helper. Either would be a real restructuring mixed into a rename, and it would make review harder. A plain `get` would also treat a null value differently if one were ever stored. Keeping the same containsKey-then-get shape means each method behaves exactly as before. Java parameter names do not affect callers, so nothing outside the class has to change for the parameter renames. The field is private, so its rename stays inside the class too. Still, a search for `mMoveBHashMap` across the project is worth doing in case reflection or an inner class reaches it.

Since this is meant to be behaviour-preserving, the tests should pin down the existing contract. They should check three things. First, unregistered tags are ignored, and a null view tag throws "please set tag". Second, `setToTargetByUser` forwards its two ints in order, and `updateScale`/`resetScale` forward X then Y. Third, with only-focus display on, switching tags hides the previous animator.